In ShareMyActivity, the delete-share callback has the same failure handling written out twice. Both the unsuccessful-response branch and the network-failure callback hide the loading overlay, show the "删除失败" toast and reload whichever list is showing. The two copies should live in one place, so they cannot drift apart when one is edited and the other is missed. Behaviour stays as it is.

Today the delete request's onResponse has an else branch for the unsuccessful case. It sets loadingLayout to GONE, shows a long toast saying "删除失败", and then calls loadMyShares() if isShowingMine(ShareMyActivity.this) is true, or loadOtherShares() if not. onFailure repeats exactly the same steps, plus a stray blank line. Nothing is wrong functionally. The problem is that two identical blocks sit side by side, and the same pattern shows up in several other activities' Retrofit callbacks.

I'll move the block into a private no-argument method on the activity and call it from both places. Both callbacks are anonymous inner classes, so the method can reach loadingLayout and the load methods directly. It keeps using ShareMyActivity.this for getContext and isShowingMine, as before. A static helper is not worth it, because everything the block touches is instance state. The success path stays untouched. A test should check that both an unsuccessful response and a thrown failure still hide the overlay, show the toast, and reload the list that matches the current tab.